The message dialog cannot be created or shown at all. Its constructor hands no context to the base dialog, and every view, size conversion and image lookup inside it is given nothing to work with. Any payment flow that tries to show an alert or confirmation with this dialog fails before the user sees anything. The dialog should be built from whatever activity or context opens it. It should size its title, message, dividers and buttons correctly for that screen and load its images. Callers should say which context the dialog belongs to when they create it.

Right now MessageDialog's only constructor calls super(null), so the dialog has no context from the start. The layout-building code follows the same pattern. The outer LinearLayout, the title and message TextViews, the horizontal and vertical divider ImageViews, the content FrameLayout, the button bar and its inner row, and both Buttons are all constructed with null. Every PayUtils.dipToPx and PayUtils.scaleToSp call is also given null. That covers the 300dp minimum width, the 40dp title height, the 14dp and 10dp margins, the 225dp message max width and the 45dp button row. The ResourceLoader is a literal null, so the first getDrawable call for "dialog_cut_line.png" cannot succeed. As written, nothing in this class can produce a working dialog.

The root cause is that the dialog is never told which context it lives in. A View cannot be built without one, and the dp and sp conversions probably need it to read display metrics. The fix starts at the constructor: it takes a Context and passes it to super. After that, the base Dialog holds the context, and the layout code can ask for it with getContext() instead of passing null.

I use getContext() rather than keeping my own field for the context. Dialog already stores the context, and what it returns is the themed wrapper the dialog's window uses, which is the right thing for inflating views that belong to this window. A separate field would duplicate state and could drift from what the window actually uses. For the image loader, I get the instance from ResourceLoader.getInstance(getContext()) instead of leaving the variable null. The three getDrawable lookups that follow depend on it: the cut line, "dialog_split_h.png" and "dialog_split_v.png". So do the button background drawables.

I leave the third argument to PayUtils.createPressedFocusSelector alone. It is still null for both buttons, and it is probably a drawable slot rather than a context, so it is a separate question from this fix. The positive and negative buttons still call PayUtils.dipToPx(9, …) for their text size while the title and message use scaleToSp. That mismatch is odd, but fixing it would change how the dialog looks, so here I only supply the context. One ordering point matters: getContext() only returns something useful once the super constructor has run. The layout code runs in a method after construction, so that holds, but I will check that nothing calls it from a static or pre-construction path.

Making the constructor take a Context is a signature change. Every place that creates a MessageDialog, probably a builder or a manager in the same package since the constructor is protected, has to pass its activity or context. I need to find each of those call sites and make sure each one passes a context that is still alive when the dialog is shown, not one that has already been finished.

A test should create the dialog with a real activity context and show it. It should then find the title TextView, the message TextView and both buttons in the decor view and check that they exist. It should confirm the divider ImageViews have non-null drawables, which shows the resource loader was given a context. It should also check that the outer layout's minimum width equals PayUtils.dipToPx(300, context) for that context. Showing the dialog with one button and then with two would confirm that the GONE-then-visible handling of the buttons and the vertical divider still works once the views actually exist.